Reading a colour from the active theme is noisy today. Every place that touches `ThemeManager.getInstance().currentTheme` has to cast it to `Theme` before it can read `textColor`, `inputColor`, `iconColor` and the rest. The chat screen, settings fragment, notify and option screens are full of these casts, and each of those files imports `Theme` only to cast.

I'd like the active theme to be usable as a theme directly, with no casts at call sites. The colours each screen paints must stay exactly as they are now. The point is less clutter, and letting the compiler catch type mistakes rather than the app at runtime.

Right now the chat activity reads theme colours in many places: `applyTheme`, the blocked-notice text, the resend/delete/cancel dialog buttons, the read-status options and divider lines, the emoji tab tinting, `tintButton`, the message list and input editor setup, the `tintButtonsBackground*` calls, and the overflow menu icon. Every one of these wraps `ThemeManager.getInstance().currentTheme` in `((Theme) ...)`. The file imports `app.chat.model.Theme` and, as far as I can tell, uses it for nothing but these casts. I still need to search the file for any other use before dropping the import.

The casts are needed because of how the theme is declared. `ThemeManager` probably stores `currentTheme` under a looser declared type than `Theme`, and every caller pays for that. The real fix is to give that field the `Theme` type in `ThemeManager` itself. After that, each call site becomes a plain field read such as `ThemeManager.getInstance().currentTheme.inputColor`. The `SettingFragment` call to `NameColors.applyNameColor` reads a field called `current` rather than `currentTheme`. That one is cast as well, so it needs the same typing treatment. Whether `current` and `currentTheme` are the same object is unclear and worth a look.

I could keep the loose field and add a typed accessor, or cache a local `Theme` variable in each method. A typed accessor adds a second way to reach the same object. Local variables would still leave one cast per method, and every other screen would still need its own cast. Changing the declared type once removes the casts everywhere. It also lets the compiler reject any caller that misuses the theme. So each call site becomes a mechanical substitution, and I'm leaving method structure and control flow alone. That includes keeping the repeated `getInstance()` calls rather than refactoring them here.

Behaviour should not change, and I want to be sure of the edge cases. If `currentTheme` is null, the field access throws just as the cast-then-access did. The `ThemeManager.getInstance() != null` guard around the read-status views stays as it is. If some code currently assigns a non-`Theme` object to the field, the typed declaration will now fail at compile time instead of throwing ClassCastException later. That assignment has to be found and fixed. The two methods that test the theme, `isLightTheme()` in the chat activity and `isDarkTheme()` in `Activity_Option`, are not touched. The hard-coded red on the delete button also stays.

The same edit applies across the other screens: `SettingFragment`, `Activity_Option` and `Activity_Notify`, plus any other file still casting. Each loses its now-unused `Theme` import. A project-wide search for `(Theme) ThemeManager` should turn up nothing afterward. Leftover imports would only cause lint warnings, but leftover casts would hide the point of the change.

The main check is that the project compiles with no casts remaining. At runtime, switching between light and dark themes should still give the same colours in the chat input area, the message list background, the dialog buttons, the emoji tabs and the settings rows. If there is a test around `applyTheme`, it should confirm that views get the active theme's `inputColor`, `textColor` and `iconColor` for each built-in theme.